A list published without any text of its own lands in the draft box under the title 待补充的清单. Opening that draft from the box should bring up its page, shown to its owner, with the heading reading just the owner's name and that title. Today the page joins the title and the empty body with a line break, so it shows a stray blank line, or the word "null" if the body is missing. Drafts like this are common, and the glitch shows on every one of them.

In DynamicRecyclerViewAdapter, the first child of the first group builds its content from publishContent as title + "\n" + content whenever publishContent is present. For a list saved with no words, content is empty or null. Empty gives a title followed by a dangling newline, and null probably gives a literal "null". I make the newline and body conditional on TextUtils.isEmpty(content), so such a list shows only its title. I keep the fallbacks to data.content and data.title as they are, because those paths don't join two fields. Stripping trailing whitespace afterwards is another option, but it would still leave "null" behind and could trim text the user really wrote.

The end-to-end screen test, aListOfTwoGoodsIsPreviewedAndKeptAsADraft, already publishes a two-good list with no text and checks that the draft box adapter holds more than one item (the draft plus the footer). I extend it to tap the row labelled 待补充的清单, take the next started activity from the QingdanDraftsActivity shadow, and open it as NewDynamicDetailsActivity. I then wait until dynamic_rv has a view tagged "text" and assert it reads "用户" + me + "\n待补充的清单". That pins the owner's name, a single separator and no trailing break.

To tap by text, the draft rows have to exist as laid-out children. So I keep a reference to the activity and lay out its decor view inside the waiting condition, so rows appear once the async list arrives. I also make the javadoc say the draft opens its page from the box. Whether the draft tap sends the owner to the right activity still needs a look if the new assertion fails.